Our composable helper functions in UiUtils2, SportsUiHelpers, UiHelpers8 and several other UI files take their composer parameter as UiComposer rather than the Compose runtime's own Composer type. That makes them hard to call from normal Compose code and from each other: callers have to work around a type that does not match what the runtime hands them, including in the restart update blocks. I want every one of these helpers to accept the standard runtime Composer directly, so the signatures line up with the Compose runtime and call sites need no adaptation. Behaviour should stay exactly the same.

Right now each composable helper in UiUtils2 (PlayerAbilities, AmountGrid, LtrText, EmptyContent, TooltipScope, Stadium, LtrOverlay, JoinButton, PlayerCardView and the longer multi-argument ones) declares its composer parameter as UiComposer. The bodies only use the usual runtime operations: startRestartGroup with a fixed key, changed() for dirty-bit computation, shouldExecute, skipToGroupEnd, endRestartGroup and consume for locals. Those are all members of androidx.compose.runtime.Composer, so the project-specific UiComposer type adds nothing here. It only gets in the way when the runtime passes its own Composer into restart lambdas or when these functions are called from code that already holds one.

The need, then, is type alignment: the parameter type should be the runtime's Composer. I'll add the androidx.compose.runtime.Composer import next to the existing SnapshotStateKt import and change every composer parameter in the file. I'm not going to introduce an adapter or a wrapping layer that converts one type into the other. That would keep two composer types in circulation and push conversions onto every call site. Making UiComposer a typealias is a possible alternative, but editing the signatures directly keeps the code honest about which type flows through it. The other helper files make the same move, so I'll stay consistent with them.

The bodies stay as they are. The group keys such as 1932354493, -239488170 and 1702349227 remain unchanged, and so does the dirty-flag arithmetic (the 4/2, 32/16 and 0x30 masks) and the shouldExecute conditions. Recomposition skipping should therefore behave identically. The parameter position matters for a few functions. MaxAmountChip takes changed first and composer second, and the generated-style callers rely on that order, so I'll only swap the type and keep the order. TooltipScope has no changed parameter and hands composer on to LocalProviders.provideAll, so I need to check that provideAll's own signature accepts Composer. Otherwise this file won't compile.

Beyond the signatures, I have to follow every place that passes a composer into these functions or receives one from them. That includes the updateBlock lambdas after endRestartGroup, which in UiHelpers8 currently type their parameter as UiComposer. Callers in SportsUiHelpers, the event/header file and UiHelpers8 are already being converted, but there are probably more files that call into UiUtils2 and still pass UiComposer. I'll search the project for every remaining use of UiComposer. Once nothing references it, I should look at whether the type can be removed entirely. I also need to confirm that any lambda types like ComposableContent, used in the trailing and content slots, invoke with the runtime Composer. Otherwise the content will be called with a mismatched argument.

One edge case is helpers that call consume on locals, such as localizedString in SportsUiHelpers. Those must still resolve the same CompositionLocal instances through the runtime Composer, so nothing about which context or strings host is picked up should change. The nullable-modifier variants, where the modifier is UiModifier?, get the same composer change, and their modifier type is left as it is.

For testing, the main guarantee is compilation across all callers. Beyond that, a Compose UI test should render a couple of these helpers, for example LtrText and AmountGrid, and confirm they still skip when inputs are unchanged and recompose when an input changes. That pins down that the dirty-bit logic and restart groups behave as before under the real runtime Composer. A test driving a state change through a restart group would also confirm that the updateBlock lambdas re-enter correctly with the new parameter type.